The config object a car audio stream gets from the service carries its three values as anonymous ints (a, b, c, plus a local called positioin2 in the parcel reader). Readers have to guess which value is the sample rate, channel config or format. That invites mix-ups when building CarAudioConfig. Give them meaningful names.

Right now the creator's case 0 reads field 1 into a local named positioin2, field 2 into otherValue and field 3 into value. It then builds TouchConfig(positioin2, otherValue, value). TouchConfig stores these as a, b and c, and CarAudioManagerImpl passes ci.a, ci.b and ci.c straight into CarAudioConfig. Nothing is wrong at runtime. The problem is that the meaning lives only in argument order, and the misspelled local adds confusion. I'm renaming the TouchConfig fields and constructor parameters to sampleRate, channelConfig and audioFormat and updating the class comment. I'm also renaming the reader's field-1 local to sampleRate so it matches. The other locals I leave alone to keep this small.

The wire layout must not move: field ids 1, 2 and 3 stay bound to the same values in both writeToParcel and the reader. Renaming the class itself is probably warranted too, since "Touch" looks wrong for audio, but that touches more callers, so I'm holding off. Every reader of a, b and c must switch to the new names. CarAudioManagerImpl is the one I know of, and the rest still need a look. A round-trip test should write a TouchConfig with three distinct values, read it back through CREATOR, and check each named field.